The settings screen's setup code is hard to follow. Its local variables have meaningless or numbered names: three lists called "itemList" with suffixes, a checkbox called "itemCheck", a preference called "preference1", a plain "item", and "defaultValue" through "defaultValue5" out of order. One flag is misspelled "dayliUpdate". Anyone changing how update frequency, image caching, text size or notifications behave has to trace each variable back to its preference key. The wanted outcome is names that say what each preference and value is, with the screen behaving exactly as it does today.

The activity's setup method looks up five preferences by key: "updateFrequency", "imagePreDownloadOptions", "textSize", "bnaSubscribed" and "bnaPopup". It also looks up "updateFrequencyTime", which opens a time picker. It reads the saved values from the app's private SharedPreferences and attaches change listeners that write new values back. The frequency listener also turns the time item on or off: the time item is enabled only when the new value equals "86400000", and the same flag is stored under SHAREP_CONFIG_UPDDAILY. All of this works. The trouble is readability. itemList, itemList2, itemList3, itemCheck, preference1 and item carry no meaning. The defaultValueN variables are numbered in an order that does not match where they are used, so defaultValue5 comes before defaultValue3.

I'll rename each local after what it holds. The lists become frequencyList, imageCacheList and textSizeList. The checkboxes become notificationsCheck and popupCheck. The time preference becomes updateTimeItem. The values read back become defaultFrequency, defaultImageCache, defaultTextSize, notificationsOn and dailyUpdateOn. dayliUpdate becomes dailyUpdate. While I'm there I'll drop the cast on the updateTimeItem lookup, since findPreference probably already returns a Preference. The casts to ListPreference and CheckBoxPreference stay, although only the notificationsCheck call site needs the subtype. The popup checkbox is looked up but not used further in this part of the method, so renaming it costs nothing. I'll leave the question of whether it should be wired up for another time.

I'm deliberately not touching the Log.w tags such as "defaultValue1", "defaultValue2", "defaultValue4", "defaultValue5" and "periodhour". They are strings, not identifiers. Someone may filter logcat on them, and changing them would make this more than a rename. The odd case where the notifications value is logged under "defaultValue1", a tag the frequency value also uses, stays as it is for the same reason. Preference keys, SharedPreferences keys, the "86400000" comparison and the Spanish comments all stay unchanged. The existing comment explaining that setDefaultValue only takes effect when the preference has no stored value stays too.

The renames need a little care. The time preference is final and is captured by two anonymous listeners: the time-set callback inside the click listener, and the frequency change listener. It must stay final under its new name, and every reference inside those inner classes has to move with it, or the code will not compile. None of the new names may clash with locals inside the listeners, such as editor, periodHour, periodMin, hourOfDay, minute and servicio. Because the onPreferenceClick body declares its own periodHour and periodMin, I'll make sure no new name shadows them or is shadowed. The frequency flag, dailyUpdate, is a local inside onPreferenceChange. It must stay separate from dailyUpdateOn in the outer method, which drives the initial enabled state.

Nothing outside this class needs to change. The rename touches only method-local variables, and the XML preference definitions are addressed by key, which stays the same.

The surest check is that behavior does not move. On opening the screen, the time item's summary should show the str_horaactualizacion text plus the formatted stored hour and minute. Its enabled state should match the stored daily flag. Choosing the daily frequency should enable the time item and store true for the daily flag. Any other frequency should disable it and store false. Picking a time should update the summary and restart the update service as before. The notifications checkbox should start in its stored state. A build plus a manual walk through these steps should confirm that the only difference is in the source.